On the device setup screen, tapping a device kind's row (device types 1, 6, 7) should reliably open that device's tutorial pop-up. Today the rows only get wired up at the very end of screen creation, after the header and the slide menu are set up. They should be ready as soon as the layout is shown, whatever happens during the rest of the setup.

In DeviceSetUpActivity.onCreate I set the content view to and_device_setup, set the header text, call initSlideMenu() into slidemenu, and only then call initTutorialRows(). Because of that order, whether the rows get click handlers depends on the header lookup and the slide menu setup finishing first. The slide menu setup probably changes the view hierarchy, and a failure there would leave the rows dead. Wiring the rows right after setContentView ties them directly to the inflated layout. I'm moving the call rather than guarding it, because the rows need nothing from the header or the slide menu. I still need to check that initSlideMenu doesn't inflate or swap in a new copy of the rows, which would drop the listeners.

In showTutorial I'm spelling out android.content.Intent in full and dropping the import. Nothing else in the file uses Intent, so this is only tidying. The extras (title, message, device type) and the request code stay the same. A test should open the screen and tap each of the three rows. Each tap should launch TutorialDialog with the right device type and name extras, and the slide menu should still work afterward.